The shared field in Prefs that records the current keyboard theme is named `colorIndex`. It is loaded from the "theme_no" preference, and it selects the theme: preview layouts, selection markers in the theme list, and which entry of the per-theme colour arrays is used. The name suggests it picks a colour, which misleads anyone reading the colour settings screen or the IME code. It should be renamed to match what it holds, a theme number. Behaviour must stay exactly the same, and every reader, writer and test should use the new name.

Today Prefs keeps a static int `colorIndex`, loaded from `prefs.getInt("theme_no", 0)`. The comment beside it already says "theme_no" is a theme from 0 to 8. SimpleIME copies its own `themeIndex` into the field. ThemeApplyRunnable sets it to `themeNo` after applying a theme. ThemeActivity compares list positions against it to mark the selected row. MyKeyboardView uses it to pick `previewLayouts` entries. In this settings activity it indexes `textColors` and `previewTextColors` for the two swatches, and it marks the slot that gets overwritten when the user picks a new colour. None of these uses picks a colour on its own. It always picks the theme, and the colour arrays hold one slot per theme. The name is the problem. SimpleIME already calls the same value `themeIndex`, and having two names for one concept is confusing.

I'll rename the field to `themeIndex` in Prefs rather than add an alias or a getter. A second field would have to be kept in sync by every writer: Prefs.load, SimpleIME, and ThemeApplyRunnable. A getter would still leave assignments going through the old name. A plain rename keeps the static-field access pattern used everywhere and does not change the storage key. "theme_no" stays as it is, so saved preferences keep working.

In this activity the swatch setup in onCreate, the two save branches that write `textColors` and `previewTextColors` before committing the joined strings, and the repaint after `commit()` all switch to the new name. The comment saying the index must be valid for both arrays should name it too. The "textcolor" and "previewtextcolor" keys, the string formatting that keeps the last six hex digits, and the trailing-comma join are left untouched.

Other places need the same update: MyKeyboardView's preview inflation and both colour helpers, the two preset click listeners and the comment in one of them, SimpleIME's speak label colour and its assignment, the ThemeActivity selection check, and ThemeApplyRunnable, including its comment. The tests reference the field directly, so ScreensTest's assertion of 5 and PhotoAndReminderTest's wait for 4 need the new name. A project-wide search for `colorIndex` afterwards should come up empty; the compiler would reject any leftover use in code, but not one left in a comment. There is no risk of a silently stale reference, since the old field no longer exists.

Since the behaviour is unchanged, the existing tests are the right check. ScreensTest confirms that after a restart the loaded theme index is 5 and the icons match. PhotoAndReminderTest confirms the boot path finishes with the theme index at 4. Both should pass unchanged apart from the name. Edge cases such as an index outside the colour arrays behave as before, because only the identifier changes.